The clip-doubling and clip-copy tools still target the core library's old undo API and ancestor lookup, so they no longer fit the core and can't be built against it. Doubling a clip's length, whether from a collection or a list of selected clips, should again run as one undoable step under the core's current transaction model. A selection holding a clip that isn't in a clip slot should still cancel the step. This matters because these are everyday editing commands, and users expect to undo them in one step like any other edit.

Right now `doubleClipLength` and `doubleClipLengthOfList` build an `UndoableAction` (`CopyCollectionAction` or `CopyListAction`). They call `begin` with the track and a name from `ActionNames`, and for each clip they make a new clip of twice the length. They find the clip's `ClipSlot` with `getAncestor` and put the new clip into it through a cast to `SlotContent`, then call `end`. The two collect helpers take an `ActionScope`. They call `invalidate` and return when a clip has no slot. The core now expresses all of this as `Transaction` and `TransactionTask`, and its lookup is `findAncestor`. Clips now implement `ClipContent`, so the old types and calls in this class no longer line up with the core.

I'm keeping the change a straight move onto the core's current API rather than writing a local adapter that keeps the old names alive. The method shapes stay the same, since `begin`, `end` and `invalidate` are still used as before. An adapter would only hide the mismatch and add another layer to keep in sync. So the action variables become `TransactionTask` and the collect helpers take a `Transaction`. Every slot lookup uses `findAncestor(ClipSlot.class)`. The new clip is cast to `ClipContent` when handed to `setContent`, because `Clip` implements that interface.

Edge cases: the doubling loops don't null-check the slot themselves. They rely on the collect step having invalidated the transaction, which probably makes `begin` return false so the loop never runs. That guard has to stay exactly as it is. `collectCopyData` also returns early in a branch whose condition I should re-read, so the behaviour for an invalid selection stays unchanged.

Other code has to move with this. `CopyListAction` and `CopyCollectionAction` must extend `TransactionTask` and override `collectAffectedObjects(Transaction)`. In `ClipAutomationWriter`, the paste and arranger-copy actions currently collect nothing, so undo would have nothing of the clip to restore. They should take the clip and add it to the transaction. The first arranger copy there also uses a different action class than the point-based copy, which should be made consistent. That file's ancestor assert moves to `findAncestor`, and the track type becomes `ChannelTrack`. Tests should pin down three things. Doubling a clip in a slot and then undoing restores the original clip. A selection with an unslotted clip leaves the document untouched. Pasting automation into a clip and undoing restores its envelopes, which `Clip.saveState` copies.